On the feedback screen, tapping submit takes the "add image" tile out of the picked-images grid. If the upload fails or the user stays on the screen, they can no longer add photos. Submitting should leave the grid exactly as the user sees it.

Right now the submit path calls images.remove(addImagePathVO) on the same list that backs the image grid, and only after that decides whether to upload. That keeps the add tile from being sent as a file. The cost is that the shared list is changed for good, so the placeholder is gone from the UI state. The images != null check also comes after the list has already been used, so it guards nothing.

I'll copy images into a new list, take the add tile out of the copy, and pass that copy to initUploadImagesNoProgress. The null check can go, because the copy is never null. The other option is to put the tile back in every callback, failure and success. That spreads fix-up work across paths I would still need to check. When only the add tile is present, the copy is empty, so the code still takes the publishFeedBack(null) branch. A test should check that the add tile is still in images after submit, and that the upload list never contains it.